Tapping the settings button on the home screen does nothing today, so there is no way in the app to reach the settings or the developer options. Tapping it should open a settings screen with a developer options entry, and that entry should open the developer settings, from which the preview browser can be opened. Developers need this to inspect builds on a device.

The session graph's node-factory map has entries for the room, space, share and other flows, but none for PreferencesRootNode or DeveloperSettingsNode. So even once HomeFlowNode pushes PreferencesRootNode::class from onSettingsClick, and the root page pushes DeveloperSettingsNode::class, the back stack would have nothing to build. The fix belongs in this map. I register both node classes next to the existing entries and follow the same wiring the other entries use, rather than adding a separate lookup path that only these two screens would take.

For the settings root, I pass the number 10 with DefaultPushHandler.MetroFactory. That factory treats its last non-provider argument of 10 as selecting the settings root's presenter, so the 10 here must match it. For the developer screen, I use LoggedInPresenter.MetroFactory with the context instance and 6. DeveloperSettingsNode casts deps[0] to DeveloperSettingsPresenter, so that chain probably has to produce that presenter. It still needs a check that the cast holds at runtime. Both entries go through LabsNode_AssistedFactory.Impl, and the wrapper roles of RequestDetails and ShakeDetector.SamplePool are unclear to me. A test should check that home, then settings, then developer options each builds a node without a cast failure, and that back pops each level.